The splash screen now holds for three seconds before moving on. Robolectric tests that start MainActivity and then navigate or wait for the app to leave the splash no longer get past it the way they did before. They need to behave reliably again.

These tests build MainActivity with Robolectric's setup() and then work with the NavController from the nav_host_fragment. Some navigate right away. Others, like this stock-taking list test, loop up to 500 times while the current destination is still R.id.splashFragment. The splash probably posts a delayed transition on the main looper after three seconds, and Robolectric's paused looper never advances virtual time by itself. So the splash's pending navigation can fire in the middle of a test or not fire at all, and the polling loops cannot rely on it.

Right after setup(), I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That lets the splash move on before the test goes anywhere else. I prefer this to shortening or disabling the splash for tests, because the app code stays as it is. The same line goes into every test and helper that starts MainActivity, including StockScreens and ColdisScreens. Each file will probably need imports for Duration and Looper. I will keep the existing destination polling loops as a harmless guard. The tests should pin down that they land on their intended screen and not the splash.